In MostPowerfulAdapter, the selection cap is stored in a field called `groupId`. Nothing about that name says it is the most items a user may pick at once, so the adapter is easy to misread and easy to misuse. It should read plainly as a maximum, and behaviour should stay the same.

The adapter takes an int in its constructor and stores it in `groupId`. The field's own doc comment says it is the upper limit on simultaneous selections. In the click handler, an unselected bean counts the currently selected items. If `count >= groupId`, it shows the MyDialog and undoes the tap. Nothing else shown treats the value as an identifier. The name is simply misleading: a reader would expect a group key, not a cap.

I'll rename the field and the constructor parameter to `max`, and update the inline comment that walks through the "3 already selected" example. The comparison stays `>=`, so the limit is inclusive in the same way as before. Because the parameter's position and type don't change, callers passing the value compile unchanged. I should still check them to confirm they really pass a count and not an actual group id. A test should check that with max N and N items selected, tapping an unselected item leaves it unselected and shows the dialog.